The date menu in DayEnglishActivity builds its MaterialDatePicker through single-letter members such as b_2, d, c, e, a(), i() and F, plus a separately constructed SingleDateSelector. Nobody can tell what these do, and they tie the screen to unclear internals of the Material library. The picker should behave exactly as it does now but use the library's documented builder and listener API, so the code is readable and maintainable.

Right now onOptionsItemSelected hands a new SingleDateSelector to MaterialDatePicker.b_2 and then assigns the fields d, c and e. From the values, these are probably the title "选择日期", input mode 0 and the preselected selectedDate. It calls a() to build the picker and i() to show it, then adds an r_2 listener to the list F with a callback a(selection). What these names mean is unclear, which makes the code fragile. I'll switch to MaterialDatePicker.Builder.datePicker(), which supplies the single-date selector, so the explicit SingleDateSelector goes away. Then I'll chain setTitleText, setInputMode(INPUT_MODE_CALENDAR), which is probably what the 0 meant, setSelection(selectedDate) and build(). After that I'll call show(), then addOnPositiveButtonClickListener, overriding onPositiveButtonClick.

I'll keep the r_2 name as an import alias for MaterialPickerOnPositiveButtonClickListener so the rest of the file still compiles, though renaming it fully would be cleaner. The selection handling stays as it is: the boxed value is cast to Number and widened to Long. With the typed builder the selection is a Long, so the listener might be typed as Long. Other files need the same kind of treatment, for example the CameraProviderLoader alias. A test should check that the title, calendar mode and preselected date match, and that confirming a date updates selectedDate.